When a unit is in heating mode, the mode label reads "Heat" and the heating icons show, but the mode color is missing. The label and indicators are therefore not tinted with the heat color the way cool and refrigeration modes are. Heating should show its proper color too.

In StorageInformation's mode switch, the UI_HEATING case sets runModeText to R.string.mode_heat and picks the mode_heating and monitor_heating drawables. Unlike the other cases, it never assigns runModeColor, so heating falls through with whatever color was there before, probably an unset or default value. The fix is to assign R.color.mode_heat in that case, matching the way every other mode sets text, color and images together. Reshaping the switch would be unnecessary. I should still check whether other places that map mode codes to colors have the same gap.

In SystemDataTest, the modes table already pins text, color, list image, monitor image and image type for cool, refrigeration, manual fan and shutdown. I'll add a heating row there, mode code "7" at version "4.1", expecting mode_heat, the mode_heat color, mode_heating, monitor_heating and the Standard image type. That guards the color specifically, which is what was broken.